The audio cache service has three timing bugs in how it tracks its state.

First, edits made while a save is running get marked as saved, so unsaved changes can be lost without warning.

Second, a load that finishes after the user has switched to another cache is dropped, but its loading filename is never cleared. The service then looks as if it is still loading.

Third, deleting a persisted item can finish after the service has been torn down and its current map cleared, and then the completion step fails.

Saved state should reflect what was actually saved, loading state should clear itself when a load is dropped, and deletions should complete reliably.

Today, when the SAVED broadcast arrives for the filename in savingFilename, the service sets lastSaveTime to System.currentTimeMillis(). The comment there admits this is deliberate: changes made while the save ran count as saved. That is wrong, because the saver wrote the map as it was when the save began. Any lastChangeTime set after that point is then treated as older than the save. The cleaner fix is to record the moment the save is started, next to where savingFilename is assigned before startForegroundService. Then lastSaveTime takes that value on completion. A later lastChangeTime stays newer, so mid-save edits stay dirty. An edit at the same millisecond as the start falls on the boundary, which is acceptable. The misleading comment has to be rewritten to match.

In the load-finished handler, a plain load is applied only when filename equals currentFilename. loadingFilename is cleared only inside that branch. If the user switched caches meanwhile, loadingFilename keeps the old name forever, and anything that checks it probably thinks a load is still in flight. I'll add an else branch that clears loadingFilename only when it equals the finished filename. That way a newer load that has already replaced it isn't wiped. The comment above describing the dropped load also needs updating.

The deletion path fires an AsyncFileDeleter whose callback dereferences currentMap. If onDestroy nulls or clears currentMap before the callback runs, the callback hits a null or the wrong map. Capturing currentMap in a final local before starting the deleter pins the map the deletion belongs to. Guarding with a null check in the callback would just skip the status update, so capturing seems better. Whether broadcastDeleted is still meaningful after destruction is worth a look, but I'll leave it.

Tests should pin three things. An edit whose timestamp falls between save start and SAVED must still report unsaved after SAVED. A load finishing for a filename that is no longer current must clear loadingFilename when it matches, and must leave it alone when a different load is pending. A delete callback arriving after currentMap is cleared must update the captured map without crashing.